In BaseAnswerFragment, the StopWatch that measures how long a user spends answering a question is stored in a field named `answerStorage`. The name implies it stores the answer, but it only times it. That misleads anyone reading or extending the answer fragments. The field should be named for what it does, with no change in behaviour.

The field is a StopWatch, annotated @SaveInstance and created in onCreate. cacheAnswer() starts it when the answer is editable. The later method reads getElapsedTime() into userAnswer.timestamp, stops the watch, and notifies answerCallback. The actual answer lives in userAnswer, a QuestionExtras. So the name answerStorage wrongly suggests the field holds the answer. I'll rename it to answerTimer. A more aggressive refactor, such as moving the timing out of the fragment, isn't warranted, because only the name is misleading.

The field is protected, so subclasses of BaseAnswerFragment may refer to answerStorage. I need to search for those references and update them, or the build breaks. The field is also annotated @SaveInstance. If that mechanism keys saved state by field name, an instance saved under the old name won't restore into the new one after an upgrade. This probably only matters across a process restart mid-upgrade, but I should check how the annotation works. The behaviour is unchanged, so existing tests that check elapsed time against stop/start ordering should still pass.